The activity's setup and poster click handler carry some clutter: an unclear local name for the title view, and an explicit Serializable cast (with its own import) when passing the selected news item to the poster screen. Tidy this up without changing behaviour.

Right now the title view in setup is held in a local called textView1, which says nothing about what it is. Naming it tv_title_top, after its view id, makes the setText("智慧包头") call read clearly. The text and the connectivity check that follows stay as they are.

In the onItemClick handler, the element from newsList.get(position) is cast to Serializable before going into intent.putExtra under the "newsList" key. I expect the news item type already implements Serializable or Parcelable, so putExtra should resolve an overload without the cast. That needs a quick look before I drop the cast and its java.io.Serializable import. If the type turns out to be Parcelable, a different overload gets picked, and I need to check that BianMinPosterActivity reads the extra with a matching getter. A check should confirm two things: the class still compiles without the import, and tapping an item still opens the poster screen with the right item.